Two spots in the measurement controller are hard to read. The vibrator service is fetched through an instance reference to a static constant. The UI timer period is written as a hex literal even though the comment above it speaks of 100 ms. Make both plainly readable without changing behavior.

The constructor looks up the vibrator with `MainView.mainActivity.getSystemService(MainView.mainActivity.VIBRATOR_SERVICE)`. That reaches the static `VIBRATOR_SERVICE` through an instance, which works but reads oddly and draws lint warnings. Referring to it as `Context.VIBRATOR_SERVICE` is the usual form. It needs an import of `android.content.Context`, and the resolved value is the same. Similarly, `uiTimer.schedule(uiTimerTask, delay, 0x64)` passes a period of 0x64, which is exactly 100. The comment just above says "then every 100 ms", so writing the decimal 100 makes the code match the comment at a glance.

Neither edit changes runtime behavior. The first-tick delay stays 1000 or 5000 depending on `SoundEngine.discardRecord`, and the tick rate stays at 100 ms. I want to check for other hex literals or instance-qualified constants elsewhere, since the same cleanup probably applies there. A test has little to pin down beyond the timer still firing every 100 ms and vibration still working.